The refill session model and many other JSON entities mark their fields with an unclear annotation, `c_2`, imported from `s8` or `qe`. Readers cannot tell from that name what maps the JSON keys. These models should use Gson's standard `SerializedName` annotation so the key mapping is obvious and stays consistent across the codebase.

Right now `RefillSessionData` gets its JSON key names for `payerData`, `scenarioType`, `sessionId` and `sessionTimeOut` from `@c_2`, imported from `s8`. Some other entities import `qe.c_2` under the alias `SerializedName`, and a few write the fully qualified `@s8.c_2`. The key strings are what matter, so the fix is to import `com.google.gson.annotations.SerializedName` directly and keep every key string exactly as it is. I am not adding another alias, because that would leave the unclear name in place. Nothing else changes: the lateinit fields, the nullable `payerData` and the private setters all stay as they are.

The same swap has to happen in every entity that uses these annotations. That includes the `@field:` use-site target in `ZalreVikTokenResponse` and files like `PaymentSession` that need a new import. I still need to check whether anything else depends on `s8.c_2` or `qe.c_2`. A deserialization test for `RefillSessionData` should check that all four keys still fill their fields.